The collection-line popup no longer builds against the reworked collection overlays. The line overlay now reports whether it is a local or a cloud record in a different way, and the popup still reads it the old way. The popup must keep working as before. The "本地标注" badge should appear only for local lines. Edit, delete, hide and rewrite should still send the correct local/cloud flag together with the line id. Collection overlays are matched on that flag and id, so a wrong flag would act on the wrong line.

Today the popup reads `mLine.is_locate` as a plain property in every place it needs it. The badge uses it to choose the "本地标注" text and the cadetblue tint. The edit, delete and rewrite buttons each build a `MapDataEventBean(is_locate, id)` for their event. The show button uses it twice. It first passes it to `MapCollectionController.removeLineCollection`, then branches on it. A cloud line is hidden through `hideCollectionEvent` with `id.toInt()`. A local one goes through `MapDataController.setLocateCollectinVisible(id, 0)`. The line overlay now exposes the flag as an `is_locate()` call. The marker overlay works the same way, with a setter on it that `PointMarkerTarget` now uses. So every read here has to become a call.

I could instead give the line overlay a property again so this file stays as it is. I'd rather not. The collection overlays should agree with each other, and the marker has already moved to the call form. The measure-line window is changing in the opposite direction, to a property. That shows each popup has to follow its own overlay class and not one shared convention, so I won't copy the measure window here. The logic stays the same, including the `Global.isDraging` guard in front of the rewrite event. Only the accessor changes.

The flag value really matters. The controller keys overlays by the pair (is_locate, id) because local and network records can share an id. Any place that passes a stale or wrong flag would remove or edit a different line. I still need to check the other users of the line overlay, such as the controller's draw and rewrite code, so they all use the same accessor. A test should check that a local line shows the local badge and that the events carry (true, id). It should also check that hiding a cloud line posts `hideCollectionEvent` with the integer id, and that hiding a local line sets visibility 0 through the data controller.